The reception tests stand up the phone's hardware by hand, test by test. The remark test writes a fake "#!AMR" recording into the voice file after releasing the record button, pretending to be the recorder. The photo test registers a back camera through ShadowCamera before it starts. This ties each test to how the recorder or camera stores things. The microphone and camera should be faked once, in a shared place, so the tests only describe what the user does.

Today ReceptionActivityTest holds the voice button down, releases it, and waits for the "新录音1" row. Then it writes an AMR header straight to the path in ReceptionManager's first voice file's mFileUrl, using java.nio Files, Paths and StandardCharsets. Probably saving or uploading needs that file to exist, and the real recorder never writes it under Robolectric. Putting the write in the test body means the test knows how the recorder names and writes its output. It also means any other test that records a voice note would need the same hack.

I use the shared PhoneShadows helpers in the chat package instead. The surface test, which has the same kind of setup, swaps its Camera.CameraInfo/ShadowCamera code for @Config(shadows = PhoneShadows.Lens.class) plus PhoneShadows.backCamera(). For the remark test I put @Config(shadows = PhoneShadows.Microphone.class) on the class. I assume that shadow writes the recording when the recorder runs, so the manual write and the three nio imports can go. I did not just move the file write into a helper method, because a shadow sits at the recorder itself and covers every caller. I still need to check that Microphone really produces the file at the same mFileUrl before remark.finish() and the save path read it.

The test should keep pinning the user-visible chain as it is now. A voice row appears after the hold, the remark text comes back into edtRemarkContent, and saving opens the order with its uploaded files, which now includes a recording made by the shadow rather than by the test.